When a user taps the share-check button before reaching the required share count, their saved share count is wiped back to 0 and the label shows 0 groups. A previously saved partial count should be kept. It should reset only when no count exists yet.

Today onShareCheckClick reads the count file at sss.lj2 into a. If a is null or below sss.fxcs, it shows the "请先分享" toast, makes view 188 visible, and then always writes "0" back to the file and sets label 192 to say zero groups were shared. A user who had shared to some groups but not enough loses that progress on every check. The reset was meant for the missing-file case, where null counts as not shared, but it sits on the whole branch.

I'll keep the combined null-or-too-few condition so the toast and the visibility change still happen in both cases. I'll nest the file write and the label update under an inner a==null check, so a saved count stays untouched. The else branch that navigates to 主页.iyu when a reaches sss.fxcs stays as it is. The comment needs updating too. A test should cover three cases: null initialises to "0", a nonzero count below the threshold is not rewritten, and a count at the threshold navigates.